On IOM and South Africa builds, the bet slip presenter hands the JP2020 summary to the view only after the slips may already have been built. The view reads that summary when the slips arrive, so JP2020 picks can be shown or booked without it. The view should have the summary before the slips reach it.

Right now the presenter's setup runs checkFreeJp when both config and betSlipRestrictions are non-null. That call ends in setSelectedOdds, which delivers the slips to the view. Only after that does it call setJp2020Summary on the view state for IOM or South Africa. The view reads the JP2020 summary at the moment the slips land, so on that path it finds no summary yet. The fix is to set the summary first, before the config/restrictions block. I keep the same IOM/South Africa condition and add a comment saying why the order matters, so nobody moves it back later. Patching the view to re-read the summary later would also work, but it would spread the fix around. Ordering the calls in the presenter is the smaller change.

When config or restrictions are null, no slips are built here. The summary is still set, exactly as before, and the currency assignment stays on the same path. A test should go from the jackpot tab's JP2020 widget to the slip and check that the JP2020 service books the bet, which depends on the summary being present when the slips are set.